The home screen test class holds one test that goes well beyond the home screen. It taps wheel categories, checks which activity opens with which request code and extras, feeds back a fake tracking result, and waits for the reward prompt dialog. That ties the home tests to the internals of the custom activity list, tracking and manual-tracking prompt screens, so it can break when any of them changes. The class should cover only what the home screen itself shows. Everything it needs only for that cross-screen flow should go as well.

HomeActivityTest opens the home screen for different users and checks what it renders: the wheel, the challenge, trees, steps, donation text and which widgets are present. One test, aWheelCategoryOpensItsActivitiesAndATrackedJourneyComesBackAsTheRewardPrompt, works differently. It clicks wheel_button_nutrition and expects CustomActivityListActivity with request code 911 and slug "nutrition". It clicks wheel_button_cycling and expects TrackingActivity with request code 190. It then injects a result with RESULT_TYPE 2 and RESULT_RECOIN 12.0, polls with idleUntil until a PromptDialog found by its tag has a view, and checks that its text starts with "You earned ". So it knows about request codes, extra keys, a dialog tag and a view id that belong to other screens, not to the home screen.

I will delete that test rather than rewrite it with looser assertions. A softer version would still depend on the same cross-screen wiring, and the home screen tests gain nothing from it. If that flow needs coverage, it probably fits better in tests for the wheel or the tracking result handling. I do not plan to move it in this change.

Once the test is gone, several things in the file lose their only user. The private HomeActivity.prompt() helper goes, along with the imports for DialogFragment, PromptDialog, CustomActivityListActivity and TrackingActivity. Other imports the test used, such as Activity, Intent, View, idleUntil, assertTrue and shadowOf, are probably still used by the remaining tests, so I keep them. I still need to check each one so I do not leave unused imports behind or remove one that is needed. The text() and widget() helpers stay because the other tests use them.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining tests still compile and pass unchanged, including homeShowsTheWheelTheChallengeTheTreesAndTheStepsOfTheUser and its checks such as "0 € donated by me". It also matters that nothing else in the file used prompt().